Three problems in the blog client's upload path need fixing. First, if I save an entry and then pick a category before uploading, the upload ignores that category. Second, uploading an entry with a picture attached leaves a file connection open on the phone, so every attachment upload leaks a handle. Third, if I refresh a blog's categories and the server now has none, the old cached category still affects the entry, and the upload goes wrong. Each case should upload cleanly, carry exactly the categories the user currently sees, and release any files it opens.

The tests in this class drive the real screens against a local blog server and check what reaches `server.posts` and `server.media`. The existing cases cover choosing a category before the first save and uploading an attachment, but only for the success message and the stored bytes. Nothing checks the order "save, then choose a category, then upload". Nothing checks what the phone's file layer holds open afterwards. Nothing checks a category list that the server has emptied. Those three gaps match the reported faults. The cause of each probably sits in the editing form and the upload job, which I still need to read. Most likely the saved draft's category state is not refreshed when the selection changes later, the attachment's file connection is not closed on the upload path, and a refresh that returns nothing leaves a stale selection or index pointing at a category that no longer exists.

I want the tests to check observable outcomes rather than internals. For the category after saving, I type text, save, open the category list, select index 1, confirm with OK, and upload on the MetaWeblog blog. Then I assert that the new post's categories are exactly the single-item list "Travel". For the leak, the Phone helper gains a way to count open connections in MicroEmulator's JSR-75 implementation, found by reflection on its `openConnection` list. I take the count before upload and assert it is the same after the success dialog. Comparing before and after, instead of expecting zero, keeps the test safe from connections that other tests leave open. The media test can use the same helper around the file browser.

The empty-categories case needs its own server, because the shared one does have categories. I start a bare `BlogServer` with one user and blog and register a MetaWeblog account against its port. Then I plant a stale category ("Old") directly on the stored account, so the state before the refresh is not empty. The test opens the category screen, presses update, expects the success message, returns to the editor, types text and uploads. The server must receive an empty category list, not "Old" and not an error. The bare server has to be stopped in a finally block so a failure does not leave a port held open.

On the order of tests: the new category-after-save case runs at order 2 alongside the other MetaWeblog cases, and the bare-server case at order 4, after the media uploads. Each reads `posts.size()` or its own fresh server before acting, so earlier posts do not confuse the index it checks.